The view model factory used by the main activity does not plug into the real AndroidX lifecycle and Hilt machinery. It implements a home-grown factory interface, takes a custom creation-extras type, and builds a retained holder from wrapper types that only mirror the library ones. As a result the activity's view model store cannot hand it real CreationExtras. It should behave as a genuine AndroidX ViewModelProvider factory, so retained components and their cleanup work with the standard lifecycle libraries.

Today ViewModelFactory implements ViewModelProviderFactory, and its create method takes a CreationBase. For kind 0 it casts that to ExtrasMap and wraps it in a Cancellable tagged with 7. It then looks up ViewModelEntryPoint on the MobileMainActivity, reads a root AppComponent from it, wraps that in a RetainedComponentBuilder, and returns a RetainedComponentHolder. Around it, the activity is moving to androidx Factory, ViewModelStoreOwner and Hilt's HiltViewModelFactory. CleanupViewModel is the class that holds a RetainedComponent plus a SavedStateHolder and fires dispatchOnCleared on RetainedLifecycleImpl. So the factory has to line up with those real types, or the store will never call it with genuine extras.

I plan to switch the interface to androidx.lifecycle.ViewModelProvider.Factory and the parameter to CreationExtras. The extras go straight into a SavedStateHolder with no cast and no magic 7. The entry point is cast to AppComponent directly instead of going through a root field. From it I build a RetainedComponent and return a CleanupViewModel. Keeping the old holder types would force adapters on both sides, so I replace them instead. I need to confirm that EntryPointLookup actually returns an object that is an AppComponent, because the cast now assumes it. I also need to check that SavedStateHolder has a constructor taking CreationExtras. Case 1 and the default branch stay as they are.

A test should pin down three things. Kind 0 must return a CleanupViewModel whose scope is built from the activity's entry point. Its dataSource must wrap the extras it was passed. Clearing the store must reach dispatchOnCleared.